The controls clipper calls collection and null-check helpers through in-house wrappers (collections.CollectionSearch, collections.Lists, lang.Checks) that duplicate what the Kotlin standard library already provides. The rest of the codebase is moving to the Kotlin runtime classes. This file should use them too, so there is one set of helpers with one argument convention, while behaviour stays exactly the same.

ControlsClipper makes three kinds of helper call. It null-checks each child of buttonsRow with Checks.checkNotNullExpressionValue, passing the message first and the value second. It builds the list of control ids with Lists.listOf. It takes controlsView out of the gathered views with CollectionSearch.minus. I am swapping these for Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and CollectionsKt.minus, as the other files in this migration already do. The main trap is argument order. The Kotlin intrinsic takes the value first and the message second, so I have to swap the two arguments and not just rename the class. Otherwise the string "getChildAt(...)" gets checked and the child's null goes unnoticed.

Two old imports both map to CollectionsKt. Rewriting them one for one leaves a duplicate import line. Javac accepts that, but I should probably collapse it to one line. The listOf call keeps its Integer array argument. The minus call keeps its two arguments in the same order. After the change, minus should still return something the ArrayList targetViews can hold, and I need to check that. A test should confirm three things: every basic-controls child still gets the ripple background, a null child throws, and controlsView is never clipped even when it is one of the listed views.